With the v2 class list turned off, the Book tab's classes page should list the site's classes by day for the chosen location, programs and selected family member, and open a class's detail when tapped. Today the legacy list has no working request behind it, so users see no classes.

ClassScheduleLoader builds its query from several inputs: site and location ids from the credentials manager, a start date taken from the adapter's selected item, and an end date 180 days later. It also uses a page size of 50, offset 0, the program ids and the selected IdentityUserId. It then calls getClasses on NetworkManager's family service. That call probably has no matching method on ClassRequestBuilder, at least not one taking an IdentityUserId. I want a getClasses there with exactly that signature. It should enqueue a GET through ApiUrls.classesUrl, passing locationId, pageSize, programIds, the date range and userId, leaving the other slots null, and sending currentSiteHeaders(siteId). The result is parsed as FavoriteClass[].

The class search has no page offset, so I accept pageOffset to match the caller, ignore it, and document that at most pageSize classes come back. An empty programIds should mean all programs. EnrollmentLoader now drops empty strings after splitting, and the schedule loader probably needs the same care. A test should open the Book tab at gym 5101 with the v2 list off, tap "Power Hour", and check that classDetail opens with isEnrollment false.